Several of the dimension procedures, including the free-will "player leaves dimension" one, wrap each teleport in an extra brace block that only copies `entity` into a second local before moving it. The alias adds nothing: it hides which object is being moved and adds nesting around already long position expressions. It also makes the same pattern harder to read and review in every procedure that uses it. I want these teleports written against `entity` itself, flatter and easier to follow. Behaviour must stay exactly the same: the same target coordinates, the same 40-block lift, the same connection update and unchanged yaw and pitch.

Right now the procedure first gives a living entity on a non-client level a 200-tick effect at amplifier 1. It then opens a bare block, declares `Entity _ent = entity`, and calls `_ent.m_6021_` with three ternaries. For a server player on a non-client level, each coordinate comes from the respawn position when that position is in the current dimension and not null. Otherwise it comes from the level's spawn. Any other entity gets 0. The Y value has 40 added. Inside the same block, if `_ent` is a ServerPlayer, the same coordinates go to `f_8906_.m_9774_` together with `_ent.m_146908_()` and `_ent.m_146909_()`.

Nothing here needs the alias. `_ent` is never reassigned and always refers to the same object as `entity`, and the ternaries already read from `entity` directly. So the code mixes two names for one object inside a single statement. The extra braces exist only to scope that alias. The same shape appears in other procedures, such as the cartridge-dimension leave procedure, the far-distance check and the chaos enter procedure, so I am cleaning them up the same way rather than fixing this one file alone.

I am deliberately keeping this a pure flattening. One obvious alternative is to compute the three coordinates once into locals and reuse them for both calls, since the ternaries are currently written out twice. That would change when the respawn position and spawn are read relative to the first move, and it would rename pattern variables. I prefer to keep that separate from a no-behaviour-change tidy-up, so that this step stays easy to verify. The comments move up with the code unchanged.

There is one scoping concern. The connection call's pattern variable `_serverPlayer` is only in scope inside the single-statement `if` body, so dropping the enclosing block cannot clash with anything later in the method. In the chaos procedure, each branch of the if/else has its own `_serverPlayer`, which is also fine. The repeated `_plr` patterns live in separate conditional expressions, as they did before, so they compile the same way. The yaw and pitch arguments switch to `entity.m_146908_()` and `entity.m_146909_()`, which read the same object.

Every procedure with this pattern has to be handled consistently. The far-distance check's comment says the position ternaries must stay in sync between the proximity check and the move. Flattening must not touch those expressions there, only the alias and the braces. In the chaos procedure, the two branches keep their different lifts, +30 from the entity's own Y and +70 from the `y` argument. They also keep their different `f_19789_` values, 40 and 70, set after the move. I also need to confirm that no remaining code in these files refers to `_ent` afterwards.

A test should pin down the observable result. A server player whose respawn point is in the current dimension ends at that point's X and Z, with Y equal to the respawn Y plus 40. Without such a respawn point, the player uses the level spawn plus 40 on Y. Yaw and pitch are unchanged in both cases, and the connection update carries the same coordinates. A non-player entity is moved to 0, 40, 0 and gets no connection call. The effect is still applied only on the non-client side.